The years/months/days difference between two dates is wrong around month ends. From 31 January to 1 March it gives a negative day count. From 31 January to 28 February it gives 28 days, not one month. Anything that shows elapsed time, such as a watermark counting how long since a date, then shows nonsense or a wrong value. I want whole years, months and remaining days, where a month runs to the same day of the next month, or to that month's last day when the month is shorter.

Right now getDateDiff subtracts the year, month and day-of-month fields separately. When days go negative, it borrows one month and adds the length of the month before `to`. That borrow uses the wrong month. From 31 January to 1 March, days is 1 − 31 = −30, and adding February's 28 still leaves −2. From 31 January to 28 February, it reports 0 months 28 days, although 28 February is where a month from the 31st lands. The field arithmetic can't express "same day next month, clamped to the last day", so patching the borrow won't fix it.

So I'll count months instead. I take the total month distance between the two dates and add that many months to a clone of `from`. Calendar.add already clamps to the last day of a shorter month. If that anchor passes `to`, I step back one month and rebuild the anchor from `from`, not from the overshot anchor, so the clamp isn't applied twice. Days are then the millisecond gap from anchor to `to`, divided by DAY_MILLIS and rounded, the same way the day difference above it works. Rounding absorbs the 23- and 25-hour days around daylight-saving changes. Both inputs go through startOfDay first (probably already in this class), so the time of day never shifts the count. Years and months come from months / 12 and months % 12. Tests should cover 31 Jan→1 Mar, 31 Jan→28 Feb, 29 Feb across leap and non-leap years, equal dates, a year boundary, and a span that crosses a DST change with different times of day.